In AddressSearchViewContainer, the Runnable that fades a view in names its AlphaAnimation `animation1`. That name says nothing about what the animation does and reads like a leftover default. Rename it so the fade-in intent is clear to anyone reading it, with no change in behavior.

The run method of this Runnable builds an AlphaAnimation from 0.0f to 1.0f with a 225 ms duration and no repeats. It attaches a listener that makes target visible when the animation starts, then starts the animation on target. The local is called `animation1`. The trailing digit hints at other numbered animations, and the name does not say it is a fade-in. Since this is the only animation in the method, I'll call it `fadeIn`, which matches the alpha range it uses.

This is a pure rename of a local variable. All of its uses (construction, setDuration, setRepeatCount, setAnimationListener and the startAnimation call) live inside this one method, so nothing else in the project needs to change. The listener's own `animation` parameter stays as it is. Behavior is identical, so no new test is needed beyond confirming the code still compiles and the view still fades in.